The after-sale return-logistics screen must build against the photo adapter and product bean as they now stand. It probably no longer compiles, which blocks the app module and the new Robolectric wallet, bonus, coupon and assets tests. Submission and product-list behaviour should stay the same.

Today `AfterSaleReturnLogisticsActivity` reads `adapterPhoto!!.photoCount` as a Kotlin property to decide whether to compress photos before submitting. When products load, it writes `listProducts[index].showRightBottomChoose = true`. Both forms assume a particular shape of the adapter and the bean. The sibling `AfterSaleTypeActivity` is moving to `getPhotoCount()` in `needHandlePhoto` and `handlePhoto`. That suggests the photo count is now probably a plain function, so property access no longer resolves. The bean's flag probably now has the `isShowRightBottomChoose` name, following the boolean `is` naming.

I am only changing call sites to match those members. I am not adding compatibility properties back onto the adapter or bean, so all callers use one form. Logic stays exactly as it is: the `> 0 && listCompressPhoto.isEmpty()` check, and the loop that sets the flag on every product. The loop's comment says "every other" product, which does not match the code, but I am not touching that behaviour here. Other callers of `photoCount` or `showRightBottomChoose` still need a search. The real check is that the module compiles and the new activity tests run.